When a user starts a new search while the previous search is still loading, the new search is ignored. The old keyword's results (or its error) show up instead of the new ones. The user should always end up seeing results for the last keyword they submitted, including in the gift results view.

Today searchGift does nothing while mProtocolSearchGift is non-null. The comment there says only a pending load-more for an older keyword reissues the search when it returns. A first-page request has no such handling. Its onSuccess and onFailure callbacks always render results for the keyword they captured, or toast the error and call onEmpty. So a second keyword typed during that window is dropped, and stale results are shown.

The fix is to check, at the top of both first-page callbacks, whether the current keyword has moved on. I do this right after the context/finishing guard and before any toast, onHideLoadingView or rendering. If the keyword has changed, I restart the search and return. Reusing the existing restartIfKeywordChanged helper keeps behaviour the same as the load-more path, rather than cancelling the request or allowing parallel requests. I still need to confirm that the helper clears mProtocolSearchGift before it re-searches, or the new call would be ignored. The game and activity result views need the same guard, and their comments need updating. A test should send one keyword, then send another while the first is pending. It should assert that only the second keyword's games appear.